The work-category visibility toggle in the work layout settings dialog handles the server response with its own separate observer, while the settings screen has its own for the same requests. These should share a single implementation, so the result-handling for this request behaves the same way everywhere.

When the user flips the work-category switch, the listener builds a parameter map with `is_show_work_category` set to 1 or 0 and calls `user.modifyWorkCategoryShow`. It observes on the main thread and subscribes with `LogoutHolderClickObserver(activity, 1)` from the setting package. `SettingActivity` already has a private nested `LogoutObserver` with the same constructor shape, an activity plus a `kind` Byte, built on `LoadingActivityObserver<Any>`. So this looks like a duplicate. I want the toggle to use that single class instead.

I could move `LogoutObserver` into its own top-level file. It is simpler to drop the `private` modifier and reference it as `SettingActivity.LogoutObserver`, which also avoids touching its body. The import changes from the holder observer to `SettingActivity`. The comment in `onComplete` says `LogoutHolder` passes kind 0 so local cleanup runs whether or not the request succeeds. I still need to check what kind 1 does there, so that toggling this switch never clears the session. Any other users of `LogoutHolderClickObserver` need updating too. A test should confirm that toggling sends 1 or 0 and that completion with kind 1 dismisses loading without logging the user out.